The click listeners behind the account screen extend a base class named `setGuidelineEnd` and override a method named `IconCompatParcelizer`. Neither name says what it does. They should use the standard debounced click listener base and its usual click callback, so anyone reading the code can see what the listener is for.

Right now this listener extends `setGuidelineEnd` from package `o` and overrides `IconCompatParcelizer(View)`. Those names are unclear, and they say nothing about the class being a click handler. The method body updates the static `state` and `lastState` fields and forwards the click to `onViewClicked`. The comment notes that with `state` at 1 both steps come out even, so only the `onViewClicked` call has an effect. I am changing only the supertype and the overridden method name, to `DebouncingOnClickListener` and `doClick`. The body stays untouched, so the forwarding behaviour stays the same.

This renaming cannot be done in one file. Every sibling binding listener must switch in step. That covers the other account, info, gas bill, history and new wallet listeners. Otherwise some classes would override a method the new base never calls, or would fail to compile.

I still need to check the following:
- that `DebouncingOnClickListener` really declares `doClick(View)` as the abstract hook;
- that nothing else still refers to `o.setGuidelineEnd` or calls `IconCompatParcelizer` on these listeners.

A test should confirm that a click on the bound view still reaches `onViewClicked` exactly once.